The coupon pocket's tests check which coupons get stored and what tapping the notification does. They never check that each coupon row in the list ends up showing its picture and its brand icon. If images stop loading, for example because a URL is wrong or the loader isn't wired up, the list shows blank rows and the tests still pass. We want a test that fails when either image is missing.

The existing CouponPocketTest starts scanning, waits for stored() to hold coupons, and then asserts on notifications and link records. Opening the pocket through SwitchSmile.startCouponPocketActivity only checks that taps were recorded. Nothing inflates CouponActivity or looks at its RecyclerView. The row images load asynchronously. I expect them to come from the fake host, the same as the other test servers serve pictures, but I should confirm that the host actually serves both the coupon image and the brand logo. Otherwise the test would hang rather than fail usefully.

I'll follow the path a user takes. I start scanning with the same flag the other tests use and wait until two coupons are stored. Then I start the pocket from a plain Activity and build CouponActivity from the intent it launched, then take couponView.recyclerView. Images arrive later, so a one-shot assertion would be flaky. Instead I poll with SsbpTestSupport.await until there are exactly two child rows and both rows have a non-null drawable in imvCoupon and in imBrandLogo. Checking the child count first keeps getChildAt from returning null before layout. Requiring both rows guards against one coupon's URLs being broken while the other's work. One thing still needs a look: whether this loader posts its results with a delay on the main looper. The barcode banner test has to idle the looper for that. If this loader does the same, the await loop would need to advance the clock too.